OutlineTextView sets its default 15 text size through a QMUI utility called by an unclear single-letter name, e.b, which doesn't say what it converts. Other classes do the same. The calls should use the library's descriptively named display helpers, so the code is readable and stays in step with the library's public API.

OutlineTextView has two paths that fall back to a size of 15 passed through com.qmuiteam.qmui.util.e.b(getContext(), 15). One is when addTestResultMode's font size is 0, the other is the reset branch. Elsewhere the same class is used as e.b(context) with a single argument, for the density in the web view user agent. So b is overloaded, and each call has to be mapped by its arity. The two-argument form here is the sp-to-px conversion, so it becomes QMUIDisplayHelper.sp2px. The sibling single-argument call becomes getDensity.

I only rename; the value stays the same. Feeding a pixel value into setTextSize(float), which reads its argument as sp, still needs a separate look. The same cleanup applies to other classes: e.a becomes dp2px, m.b becomes getStatusbarHeight, j.a becomes getAppVersion, and k.e becomes getAttrDimen. A test should check that both branches give the same text size as before.